In the recommend-attention screen, the field that holds the screen width in pixels is called `screenWidth3`. The trailing "3" suggests a third of the width or some third variant, but the field holds the full width. Readers trip over this when working out how the QR code view is sized. The field should have a name that says what it holds, and behaviour must not change.

Right now the activity reads `dm.widthPixels` from the default display's metrics into `screenWidth3`. It then builds `LinearLayout.LayoutParams` for `qrCodeView` as `screenWidth3 * 2 / 3` for both width and height, centred and stretched with FIT_XY. Next to the nearby comment about "two thirds of the screen width", the name `screenWidth3` reads as if the third had already been taken. It has not, so the name is misleading. I am renaming the field to `displayWidth`, which matches where the value comes from.

A purely local rename is enough here. The field is private, so nothing outside this class can depend on it. Within this class I have to update the declaration, the assignment and both arguments of the layout params. I also need to check the rest of the class for any other uses of the old name. The arithmetic stays exactly the same: multiply first, then divide, so integer division happens once, as before. The comment's 1080 to 720 example still holds. I could also pull the two-thirds size into a local variable, but that goes beyond a rename, so I leave it alone. No new test is needed. A successful compile with the same QR view size is enough to confirm nothing changed.